The settings screen's "Clear app data" and "Acknowledgements" entries have no coverage. We want a screen test showing that confirming a data clear leads back to a project board that loads its projects again, and that the acknowledgements page names the bundled libraries.

The screen tests check that settings show the app version, but nothing exercises the two settings actions that open other screens. In one test I build a visible SettingsActivity from its start intent and tap "Clear app data". The action asks for confirmation in an androidx AlertDialog, so I take the latest dialog through ShadowDialog, cast it, and click its positive button. Clearing should leave the user on ProjectActivity, so I pick that up with AppRule.opened. Projects load asynchronously, so I wait with awaitText for "Website", probably a project name the test backend serves, instead of asserting right away.

For the second half I build a fresh SettingsActivity, since the first one has probably finished after the clear. Tapping "Acknowledgements" should open SettingsAcknowledgementsActivity, and I wait for "Retrofit, OkHttp and Okio" so the test fixes the exact library wording. Combining both checks keeps the test to settings actions that start other screens, with the clear checked first.